Bill and account status checks across the UI and tests compare against bare numbers such as -1, 2 and 0. Readers must guess what each value means, and the same meaning is repeated in several places. The comparisons should use named status values so the intent is clear and stays consistent.

In this panel, two places decide whether a bill is reversed by testing bill.getStatus() == -1. One is the table highlighter predicate, which maps the view row to the model row and treats a null bill as not reversed. The other is the notes display, which shows reversal comments. A nearby comment already says that -1 marks a reversed bill and that the notes panel uses the same test, so the meaning is only in comments. Other files do the same thing: they set status 2 on freshly written bills, and the account panels compare account status against 0.

I want named constants on Bill and Account, and every call site should use them. The values must stay exactly -1, 2 and 0 so that stored data and existing behaviour don't change. The null-bill check stays as it is. The comment next to the highlighter still mentions -1, and it probably needs updating to refer to the constant. Other uses of these raw values in the project still need a search. A test should confirm that the constant values equal the old literals, and that reversed bills are still highlighted.